The composable-invoking lambda classes, such as MainScreenContent, use meaningless local and parameter names like obj, obj2, p and q. That makes it hard to see which value is the Composer and which is the changed-flags integer passed on to calls like PlayerSidePanel. Rename these to descriptive names across all these lambda classes so the code reads clearly, with no change in behaviour.

In MainScreenContent.invoke, the first argument is cast to Composer and stored as p. The second is read with intValue() and discarded. Then updateChangedFlags(this.flags | 1) is stored as q, and both are forwarded to PlayerScreensKt.PlayerSidePanel with a trailing 0. The names say nothing about roles. The comment about setting bit 0 already explains the flag, so only the identifiers need work. I'll use composerArg and changedArg for the parameters, composer for the cast, and changedFlags for the computed flags. These match the names I'm applying in the sibling lambdas (ControlsContent, TextButtonContent, ValueContentLambda and others), so the convention stays the same everywhere.

This is a pure rename. The argument order and values of the PlayerSidePanel call, the | 1, the unused intValue() call and the return of Unit.INSTANCE all stay exactly as they are. The risk is small: I just need to swap each name in the call so nothing gets transposed. No new test is needed. The existing build and any UI tests covering the side panel are probably enough to confirm it compiles and recomposes the same way.